The stub backend keeps its data in a per-process folder under target/stub-data, but several tests (push token, error report, search detail shelf) still read its table files from a fixed target/stub-data/tables path. They should read the tables the running stub actually writes, so their checks are meaningful.

AppHost.backend() starts StubServer in target/stub-data/<pid>, using ProcessHandle.current().pid(). The folder name exists only inside that call. Meanwhile PushTest, ReadJobsTest and SearchDetailTest build paths like target/stub-data/tables/appuser.json themselves. That path leaves out the pid, so they probably read a stale file or none at all. The await loops then hang until timeout, or the asserts check old data. I could have each test add the pid itself, but that copies the layout into every test. Instead I keep the folder in a static backendDir when the server starts, and add backendFile(path) so callers name only the part under the folder, such as "tables/apperror.json".

backendDir is set only after backend() runs. Called earlier, new File(null, path) gives a plain relative path, so tests must start the backend first. The three tests switch to backendFile, using toPath() where they use Files. They should then pass against the rows the stub really writes: the fcm token, the 99999 error and the shelf entries.